The offer screen has three problems. First, it can crash or show wrong offers when fare results arrive while the selected offers are being rebuilt, because several background tasks read and change the same collection at once. Second, choosing retry on the "no coverage" dialog fetches fleets again, but the screen never shows the new fleets. Third, a preferred offer that belongs to a fleet other than the selected one can still be shown. The wanted behaviour: stable offer lists under concurrent fare updates, a retry that visibly refreshes fleets, and a preferred offer shown only when the selected fleet has it.

Today `selectedOfferStates` is touched from several places that run on `Dispatchers.Default`. `refreshOfferStates` clears and refills it. `startFareJobs` iterates it to launch one `fetchFare` per offer. Each `fetchFare` that succeeds looks up its offer and then calls `buildOfferItems`, which iterates the map again. The surge banner code also reads from it. Several fare jobs finish at about the same time, and a refresh can run while they do. So one coroutine can be iterating while another clears or inserts. The map is probably an ordinary non-thread-safe map, so this can throw a ConcurrentModificationException or give an inconsistent list of items.

I plan to guard every access with `synchronized(selectedOfferStates)`. Wherever the code iterates, I take a `toList()` snapshot inside the lock and do the work outside it. That keeps each lock hold short, except that `refreshOfferStates` builds cells while it holds the lock. In `refreshOfferStates` I keep the lock around the whole clear-and-refill sequence. Another coroutine should never see the map empty or half-filled. That block calls `startFareJobs` and `buildOfferItems`, and both take the same lock again. JVM monitors are reentrant, so this is fine. The early `return` sits inside an inline lambda and still releases the monitor. The fare coroutines launched from inside the lock simply wait until the refresh lets go. I don't switch to a concurrent map. It would stop the exception, but it would not stop a reader from seeing the map between `clear()` and the refill. The `size` read in `buildOfferItems` stays outside the lock, but it only sizes the ArrayList, so a stale value does no harm. The `domainFare` assignment happens on the props object after the locked lookup, which is acceptable here.

The second issue is the retry action in the `NoCoverageNativeError` event. It calls only `fetchFleets(true)`. Elsewhere, fetching fleets and pushing them to the UI are separate steps, so the retry gets new data but never publishes it. I'll call `updateFleets()` right after `fetchFleets(true)` in the same launched coroutine, so the update runs only after the fetch has finished.

The third issue is in `refreshOfferStates`. The comment says the preferred offer is shown when the selected fleet holds it. The code instead searches `offerStates.keys`, which probably holds offers from every fleet. A preferred id from another fleet would therefore be selected. Searching `fleet.offers` matches the comment. If the id isn't in the selected fleet, the code falls through to the fleet's first offer. If there is no selected fleet, the map stays empty and the empty item is still posted. Props are still taken from `offerStates` when known, so an ETA carries over as before.

Edge cases: a fare that arrives after a refresh has removed its offer finds nothing under the lock, so no fare is stored. It still rebuilds the items, which is harmless. When `preferredOfferId` is null, the first-offer path runs as before.

Tests should cover three things. First, a preferred offer id that exists only in a non-selected fleet gives the selected fleet's first offer. Second, triggering the no-coverage retry ends with updated fleets posted. Third, many fare fetches finishing while `refresh` runs repeatedly never throw and always produce items that match the selected fleet's offers.